The near-search map has two problems. While nearby bus stops load, the same markers seem to be added to the map again and again. When the search is set to start from a bus stop but no stop is selected, the place list uses a location that doesn't exist. Each stop should appear once, and with no stop selected the search should fall back to the user's current location.

In the loop that builds stop markers, each stopMarker is appended to nearBusStopMarkers, and then addMarkers(nearBusStopMarkers) is called with the whole collection. So every iteration re-adds all the markers gathered so far, and the earlier stops probably get stacked as duplicates on the map. The collection still has to exist, because the comment says an empty result uses it to clear the map. So I keep appending to it, but I only add the single new marker with addMarker(stopMarker). I won't add the whole list once after the loop, because that would change when markers appear.

In the placeList setter, location picks selectedStopLocation whenever fromBusStop is true, even if binding.selectedStop is null. I'll require both conditions and otherwise use currentLocation. A test should check that N stops give N markers, and that with fromBusStop true and no selected stop, location equals currentLocation.